The payslip list sorts months as text instead of numbers, so a month written without a leading zero is out of place. A September payslip stored as "9" is listed above an October one stored as "10". Payslips should appear newest first by year, month and period, in true numeric order. This matters because the server and local storage do not always zero-pad months.

Today the fragment sorts payslips with compareByDescending on periodYear, then periodMonth, then type1530, and all three are compared as strings. Zero-padded months such as "03" and "04" happen to sort correctly. Once a month arrives as "9" next to "10", though, "9" is larger as a string and lands first. The same chain is used in two places, once for payslips from the database and once for those loaded from local storage, so both need numeric ordering or the list will reorder itself depending on its source. I also need to decide how a month or year that does not parse as a number should sort, so that it does not throw. type1530 values like "15" and "30" have equal length, but comparing them the same way keeps things consistent.

In the fragment test I'll change the live-update step to write two E1 payslips with months "9" and "10" instead of one "04" payslip. The test should pin that the first two rows are "10 2025 - 15th Day (1-15) E1" followed by "9 2025 …", and that the row count is now 4. Because of the extra row, the view-details click that should open p2 moves from position 1 to position 2. The check that p4 was saved locally stays.